The comments on a design canvas are always drawn and always editable. There is no way to hide them without deleting them, and no way to stop a double-click or an edit from opening the comment editor when comments should be read-only, or when another tool currently owns the pointer. Callers also cannot select a comment by its id. The canvas should support Show/Hide Comments, where hidden comments stay in the diagram. It should also support enabling or disabling comment editing, and selecting a comment programmatically. A hidden state must survive a reload or resync of the comments.

Today the comment manager keeps its comments in a map and syncs their colours after a reload. Nothing controls whether they are visible, and startEditing always goes ahead and creates the edit text area on first use. I want three pieces of state. The first is whether comments are shown. The second is whether editing is enabled. The third is whether the comment layer currently takes the pointer. Visibility should not remove anything from the diagram tree. It only needs to flag each comment in the nlview graph with "-hide" or "-unhide" and then redraw. Deleting and recreating the comments would lose their data and make undo messy, which is why I prefer flagging.

I build the flag command per comment through graphView.selectableArgs, so every comment is addressed the same way selection addresses it. I also redraw once after the loop rather than once per comment. The important edge case is the sync path: after the comments are rebuilt, the graph objects are probably new and come up unhidden. So at the end of that routine, after the fill, line and text colour syncs, I reapply the flags when comments are hidden. Disabling must also close any open editor, so setEnabled(false) calls stopEditing(true). Inside startEditing I return early when the manager is not enabled or not active. selectObject looks the comment up by id and hands it to the plan tab's selection, and it does nothing for an unknown id.

Whatever owns the Show/Hide and Enable menu items still has to call these methods, and I need to check the callers. Tests should cover four things. Hide followed by a resync keeps the comments hidden. Startup stays as it is now, shown and editable by default. Disabling while editing closes the editor, and startEditing then does nothing. Selecting an id that does not exist leaves the selection untouched.